The helper this layout class uses to report bad arguments is being replaced across the project by a single shared precondition helper, so the old helper can be retired. Every out-of-bounds offset, bad line index and non-zero minimum constraint check here still needs to fail with an illegal-argument error carrying the same message. Callers should see no difference in behaviour.

In this class, every argument check has the same shape. The code tests the condition itself and then calls Preconditions2.throwIllegalArgument with a message built in place. This covers the offset check against [0, length), the inclusive offset check against [0, length], the lineIndex check, and the constructor's rejection of non-zero Dimensions2.minWidth or minHeight. The old helper is being removed from Preconditions2, so these four call sites have to move to its replacement, checkArgument. I keep the surrounding if blocks and the message strings exactly as they are, so the conditions and wording stay the same.

One point needs a look before I rely on it. Each call passes only a message, with no boolean condition. The checkArgument overload that takes just a string must therefore throw unconditionally, like the old helper did. If it quietly treated the message as a condition, or did nothing, all four guards would stop rejecting anything. Probably other classes call the old name too, and they need the same switch in the same pass.

Tests should confirm that offsets of -1 and length are rejected by the first check, and that length is accepted but length + 1 is rejected by the second. They should also confirm that a non-zero minWidth or minHeight still throws. In each case the test should check the exception type and the unchanged message text.